The generated message classes, ConversionContext among them, still call PathAndStringUtils for the per-field hash step in hashCode. Every message class should stop depending on that utility and take the step from the shared path utility class that its sibling messages are moving to. Hash values must not change, so hashed collections and memoized hashes behave exactly as before. Separately, ConversionContext's Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) should declare the IOException that parsing can raise, as the Builder contract allows, so parse failures reach callers as checked exceptions.

ConversionContext.hashCode folds fields one at a time into an int. For fields 9 to 13 and 17 to 50 it calls PathAndStringUtils.mixHash(i, 37, n, 53) and then adds the field's own hash. The inline form used for fields 14 to 16, ((x + i) * 37 + n) * 53, suggests that mixHash is just (i * 37 + n) * 53, though I should confirm that in the helper. Presence rules control which steps run. Video and audio streams count only when set. The field 11 and field 13 steps run unconditionally. Repeated fields count only when non-empty. From field 17 on, every field except the repeated processingInfo list counts only when its has-method is true. The only thing that needs to change is which class supplies mixHash, and the import of unnamed.PathAndStringUtils goes away.

The sibling message classes (AiAgentResult, ConvertDTO, BrandingLogo) make the same switch to PathUtils2.mixHash and import unnamed.PathUtils2, and the two classes must agree. PathUtils2.mixHash has to produce exactly the same int as the old helper for the same arguments, including overflow wrap-around. Otherwise a message built before the switch and an equal one built after would hash differently within one process, and memoizedHashCode-based caching would become inconsistent with equals. I need to read PathUtils2.mixHash and check that it uses the same operand order and multipliers. The ConversionContext file itself must also resolve PathUtils2. The siblings import it from the unnamed package, and this file needs the same resolution to compile, so that needs a look once the old import is gone.

I am keeping a shared helper rather than expanding every call into the inline arithmetic that fields 14 to 16 already use. Inlining around forty call sites in this class, plus the ones in the other messages, would spread the constants 37 and 53 everywhere and make it easier for one site to drift. A single helper keeps the step defined in one place. I also leave the presence conditions and field order untouched. Reordering or dropping a condition would change hash values and break the link with equals, which checks presence before value.

The second issue is in Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite). The body is a try block that reads the stream. According to its comment, getClass() on a null registry throws NullPointerException before any input is consumed. The surrounding protobuf Builder contract declares throws IOException on this method. The body probably rethrows an IOException (for example an InvalidProtocolBufferException or its unwrapped cause) from its catch path, so the override has to declare it. Adding the throws clause only widens what the override declares back to what the supertype already allows. Callers that go through the Message.Builder interface already handle IOException, so nothing upstream needs adjusting. Direct callers on the concrete Builder type may now need to catch or propagate it, and I should check those.

Other callers of PathAndStringUtils.mixHash across the project should be found and switched in the same pass. If any remain, PathAndStringUtils cannot drop the method, and the two copies could diverge unnoticed.

Tests should pin the hash values. One test builds a few ConversionContext instances with fixed contents and compares hashCode against values computed from the (i * 37 + n) * 53 formula. The fixtures should include a message with no optional fields set, one with a set but empty video stream, one with non-empty parts and processingInfo lists, and one with -0.0 versus 0.0 in a double field, which must hash differently. Equal messages must still hash equal. For mergeFrom, one test should feed malformed bytes and expect an IOException, and another should pass a null registry and expect NullPointerException with the stream position unchanged.